The donation cart's view model class is named FeedingIndiaCartViewModelImpl2, and the "2" suffix suggests a second or provisional implementation that does not exist. It should carry the plain name FeedingIndiaCartViewModelImpl so readers aren't misled. Cart behaviour must stay exactly as it is.

The donation cart view model implements FeedingIndiaCartViewModel and is declared as FeedingIndiaCartViewModelImpl2. Several places refer to it by that name. In this observer, the type-0 branch casts `extra` to it. The fragment's ViewModelProvider factory constructs it, and its nested DonationService is looked up through that name. SwitchingCallback casts `target` to it, and the fragment's KDoc links to it. The suffix carries no meaning, so I am renaming the class to FeedingIndiaCartViewModelImpl. This is purely a rename: the constructor parameters, DonationService and the casts keep their shape.

The risk is a reference I miss. A cast that goes stale becomes a compile error, which is easy to catch. A string or reflective use would not fail at compile time, so I will search the project for the old name, including KDoc links. No new test is needed, but the existing cart-button and observer paths should still compile and behave as before.